In a group with more than twenty members, the group info screen's "全部成员(N)" count stops at the first page of members. Other places that load group members, such as cached group nicknames and member lists, miss everyone past that page too. Every member should be counted and loaded.

Each place that loads group members calls TeamMember with page 1 and size 20 and treats the result as the whole group. These are GroupInfoActivity.getMember, BaseApp, HomeFragment and MessageFragment. So tv_all shows futureResult.size(), which can never exceed 20. MessageFragment fills its nickname cache only for those members, and callback.onGotMemberList gets at most 20. I could add paging loops that follow page 2 and beyond, but nothing here keeps track of further pages. Asking for one page of size Integer.MAX_VALUE gets the whole group in a single request at every call site. This assumes the backend accepts that size, which still needs a look. The comments that speak of the 20-member limit need rewording as well.

The test should build a group that goes past the old limit and check the exact count. Through createGroup I pick twenty friend rows, and the owner makes it twenty-one members. Rows 0 and 1 probably already exist as friends. For rows from index 2 up I create new users and befriend them with a. Then I open group info and assert that tv_all reads "全部成员(21)".